The prediction fragment still imports the resource class R and the setHeightByRatio helper from the old com.sports.app package. Those classes now live under com.solvazo.tb8160f0c1, so the file no longer compiles. It needs to point at the current package so the build succeeds again.

The fragment mixes imports. Most of them already use com.solvazo.tb8160f0c1: AppConfig, the binding, the javabean models, XpopuPredictView and AdUtils. Two still use com.sports.app: R and ui.setHeightByRatio. The generated R class follows the module's namespace, and the extension function follows the package it is declared in. So after the move to com.solvazo.tb8160f0c1 those two references probably resolve to nothing. The fix is to switch both imports to the matching com.solvazo.tb8160f0c1 paths. I don't want to add aliases or keep a shim in the old package, because that would leave two namespaces alive.

BaseKgqFragment still comes from com.example.app.ui.base.kgq. I'm not changing it here, but someone should check that it still exists at that path. Other files probably have the same leftover com.sports.app imports and need the same change. The check is simple: the module compiles, and the fragment still inflates its layout and applies setHeightByRatio.